Batch resource loading breaks when a network read ends partway through a file-name line or partway through the end-of-file marker. The name gets truncated, or a file is closed at the wrong point. Files split across reads must load correctly. The input stream should also be closed once loading finishes.

In ResourceLoadTask's read loop, a name line is located by scanning from start until an EOL byte or until read. Today, if the scan reaches read without finding EOL, the code still builds fileUrl from the partial bytes. Any name that straddles a buffer boundary is therefore cut short. I want that case to copy the remaining bytes from start to the front of the buffer. readPtr records how many bytes were carried, and the loop continues with readLoop so the next read appends after them. This assumes the read call offsets by readPtr, which still needs a check. Once a full name is found, readPtr is reset to 0 so the marker matching starts clean.

The close check has a similar boundary problem. When readPtr equals protocolEol.length, the file is closed even if end + readPtr is not below read. That is a match ending exactly at the buffer's end, where the following byte is not yet available. I plan to close only when that byte lies within read. Separately, inputStream is never closed, so I close it next to fileWriter. Tests should split the stream right inside a name and right at the end of the marker.